The blend fragment mixes one-time view setup with data loading. Whenever the base class's init() runs, it registers on the event bus, resets the paging markers and then loads data. View setup and data loading should be separate steps, each running at its proper point in the fragment lifecycle.

Right now the override of init() does three things. It registers with MyApplication.getBus() behind an isRegistered guard. It resets mLastYear, mLastPostId and mLastSideId. Then it calls initData(), which is a plain public method that shows mLoadingView and starts the load. So any lifecycle path that triggers init() also redoes the setup work. Loading is never its own entry point that the base class can call.

I plan to make the loading body the override of init() and move the registration and reset code into a separate initView() that no longer chains into loading. This is better than keeping initData() and adding one more guard, because each step then has a single clear role. I still need to check how BaseScrollFragment calls init(), and whether it calls an initView() hook at all. If it doesn't, I have to call initView() myself before the first load, or registration and the reset of the paging markers would never happen. The isRegistered guard stays in place so that running setup twice doesn't double-register. A test should check that the bus registers exactly once, and that each load starts with the paging markers reset.